Several plugins (ExternalProgramLookup, ExternalProgramSender, FileLookup) each repeat the same block that loads XML properties from a class-path resource and throws FileNotFoundException when it is missing. The loading should live in one shared place so it behaves the same everywhere and is easier to maintain.

In ExternalProgramLookup's constructor I open configFile with getClass().getClassLoader().getResourceAsStream. If the stream is null I throw FileNotFoundException, and otherwise I call props.loadFromXML. ExternalProgramSender and FileLookup carry the same five lines. Since all three extend AbstractPlugin, a protected helper there that takes the Properties and the resource name fits better than a static utility class. Each call site shrinks to one line, and the existing catch blocks keep working because the helper throws the same FileNotFoundException and IOException types. The helper uses getClass().getClassLoader(), so it resolves against the concrete plugin's loader exactly as before.

Once the loading moves out, the InputStream import in this file is unused and goes. FileNotFoundException is probably still needed here for the catch clause, which I should confirm. The stream is still closed by props.loadFromXML. That was true before, and I'm not changing it here.

A test should check two things. A missing resource still reaches the plugin's handler as FileNotFoundException. A present XML resource fills props as before.